The view IDs in several list screens use loose descriptive names such as refreshLayout, listView, ignoreButton and actionLayout. Elsewhere the project names IDs with a short widget-type prefix, for example ll_select in the applicant rows. This mismatch makes the generated binding fields hard to scan and easy to confuse across screens that share a layout. I want these screens' layout IDs renamed to the prefix convention, with every Java reference updated to match. Each screen must keep exactly what it does today: refresh, load-more, the empty state and the button handlers.

ApplicantFragment's current flow works like this. lazyLoadData calls autoRefresh on binding.refreshLayout. initData attaches the refresh/load-more listener, disables content while refreshing and loading, and gives binding.listView a LinearLayoutManager. It then attaches an ApplicantListAdapter with the include_empty_state empty view and wires ignoreButton and sendButton to onClick. The data callback toggles load-more on the refresh layout according to whether the page is empty. hideLoading also stops that layout's header and footer. None of this logic needs to change. Only the names the binding exposes do.

View binding derives its field names from the XML IDs. Once the layout IDs are renamed to the type-prefixed form, the old fields no longer exist, and every Java use has to move to the new names. The refresh layout becomes srlView, the RecyclerView becomes rvList, and the two buttons become btnIgnore and btnSend. I considered leaving the IDs alone and adding accessor wrappers, but that would keep two vocabularies alive. The point is one convention, so I rename at the source.

The layout behind ApplicantFragment's binding is shared. RecommendFragment uses the same binding type and hides its action bar through what becomes llAction. That fragment, PostRecruitmentFragment and HWPostOrTalentActivity all have to change in the same step, or the build breaks. The onClick handler probably switches on the button resource IDs rather than on binding fields, so I need to check that those R.id references follow the rename too. The same check applies to any other code or XML that still refers to the old IDs, such as styles, layout_below constraints or tests. The item-level ID ll_select already fits the convention, so the adapter click path stays as it is.

Verification comes down to the project compiling against the regenerated bindings, plus a behavioural check on each screen. Pull-to-refresh and load-more should still fire. Load-more should turn off after an empty page. The empty state should appear with no rows. The ignore and send buttons should still reach their handlers, and RecommendFragment's action bar should stay hidden. A quick UI test that taps each button and triggers a refresh would catch any ID left stale.